Modifying the image export list (execute, undo, redo) assumes every stored pair holds a String and an export extension. When the list holds other values, the copy step breaks. It should copy whatever the pairs contain so undo and redo keep working.

Right now `doExecute` and the redo path deep-copy the target's image exports. Each entry becomes a new `Pair`, with `p.first` cast to String and `p.second` cast to `ExportImagesSettings.ImageExportExtension`. The lists are raw, so those casts are only checked at runtime. If the stored pairs carry other types, which the related changes elsewhere probably introduce, both copies fail before `applyValue` runs. The casts add nothing, because `Pair` is built raw anyway. So I'm dropping them and passing `p.first` and `p.second` through unchanged.

I could instead swap the casts to the new types. That would tie this operation to the pair contents a second time, and it's the same trap again. The copy still creates fresh `Pair` objects, so the in-place remove and set never touch `originalExportList` or an earlier stored list. That is the point the comments make. The components are shared by reference, as before. A null component passes through either way.

Callers of `getImageExports` and `setImageExports` elsewhere may still cast and need a look. A test should cover execute, an undo that restores the original list, a redo, and a `listIndex` of -1 appending `newPair`, all using pairs of the new types.